When the SDK is initialised, `getAddBleDevice()` reads a scan-filter UUID into a local variable that nothing uses. That also keeps an Android `ParcelUuid` import alive in this class. The method should just return the device adder singleton, or null before init, and behave exactly as it does now.

Today `getAddBleDevice` declares a local `BleDeviceAdder`. If `isInit()` is true, it reads `BleDeviceAdder.scanFilterUuid` into a `ParcelUuid` named `serviceUuid`, never uses it, and assigns `BleDeviceAdder.SingletonHolder.instance`. Otherwise it assigns null, and at the end it returns the local. The UUID read probably exists only to force class loading or was left over, and it is the sole reason `android.os.ParcelUuid` is imported here. I collapse the method to a single conditional expression and drop the import. One thing to check: if that static read was actually meant to trigger initialisation of `BleDeviceAdder`, touching `SingletonHolder.instance` does not by itself initialise the outer class.

The contract stays the same: the singleton after init, null before. Other files changing alongside this may need a look to confirm nothing else depends on `scanFilterUuid` being touched here. A test should check both branches. Before init the method returns null. After init it returns the same instance as `BleDeviceAdder.SingletonHolder.instance`, and repeated calls return that same object.